The recommended-module holder drives its sub-category tab strip through calls like `e()`, `c()`, `a(tab)` and a `TabLayout.d_2` listener with methods `a`/`b`/`c`. These names are unclear and don't match the public Material `TabLayout` API. The code is hard to read and likely won't build against the real library. It should use the library's documented tab API, and tabs should still populate and switch the product grid.

Right now the holder clears the tab strip with `e()`, then builds one tab per entry in `module.subCategoryList` using `c()`, `b(name)` and `a(tab)`. It registers a `d_2` listener whose third method swaps the adapter's data for the products at `tab.c()`. These are the same operations Material's `TabLayout` offers as `removeAllTabs`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getPosition`. The listener's `a`, `b` and `c` line up with `onTabReselected`, `onTabSelected` and `onTabUnselected`, in that order. I'm renaming each call to its real API equivalent rather than wrapping the unclear names, so the holder reads and compiles like ordinary TabLayout code. The popup and colour-screen classes are getting the same treatment.

The behaviour otherwise stays put. Tabs are still added in `subCategoryList` order, so a tab's position still indexes the matching sub-category. The grid refresh remains in the third callback, now `onTabUnselected`. Whether that is the right callback to hold it deserves its own look. The comment above that callback still mentions `tab.c()`, so it needs updating too.

A test should bind a module with several sub-categories and check three things: the tab count, the tab texts, and that switching tabs changes the adapter's list.